The callback interface on the topic-search bottom sheet is called `Aaa`, and its pick method is `doit`. Neither name says what it does, so anyone wiring up the popup has to read its internals to learn that `doit` fires when a topic row is tapped. Give the interface and the pick callback names that describe their roles. Behavior should stay exactly as it is.

`TopicPopup` takes an `Aaa` in its constructor and keeps it in a field. When the item view with id `root` is tapped, it calls `listener.doit(topicId, title1)` and then dismisses. The interface also declares `create(String title)`, which is documented as creating a topic. That name is already clear enough, so I'm leaving it alone. I'm renaming the interface to `Listener`, which reads well at the call site as `TopicPopup.Listener`. I'm renaming `doit` to `onTopicPicked`, matching the "点击话题" javadoc. I'll also update the class comment that mentions Aaa. Parameter names and order stay the same, so the way the popup is driven doesn't change.

This is a rename of a public nested type, so every implementer has to change too. `AddPost2Activity` builds an anonymous `TopicPopup.Aaa`. Its `create` forwards to `doit(null, title)`, and that inner call must become `onTopicPicked(null, title)` along with the override. Other places that open this popup probably exist and still need a look. Since the change is purely a rename, compiling the project is the main check. A test would only need to confirm that tapping a row calls `onTopicPicked` with the item's id and title, and that the sheet then closes.